The milestone goal imports its immutable list type under an unclear short name (`an`), so readers cannot tell what collection backs `milestones`. It should refer to Guava's `ImmutableList` by its real name, with the milestone list and its order unchanged.

This goal class imports `com.google.common.collect.an` and builds the `milestones` list with `new an.a_2<Milestone>()`, adding entries through `.c(...)`. The short name says nothing about what the type is, so anyone reading `PercentMilestoneGoal` has to guess that it is an immutable list builder. Other classes that use the same pattern, such as the statistics pages and achievement utilities, are being moved to `ImmutableList`, and this file should match them.

I'm only changing the import and the type reference. The builder's nested name `a_2` and its `c` and build methods keep their current names because other files still call them that way, and renaming those is a separate job. The milestones at 25, 50 and 75 stay in the same order, so the documented rule still holds: entries are checked in order and at most one is reached per update. Behaviour does not change. The real check is that the project compiles. An existing goal test, if there is one, should still show the milestones reported one at a time in ascending order after a large jump.